Fragments still close their host activity, set results and show dialogs through scattered navigation helpers such as `ActivityNavigator` in `navigation`/`helpers` and loose extensions. We want them to use one consistent set of fragment-level UI extensions, so screen code is uniform and the old helpers can be retired.

In this tracker fragment, the error handler and the order-arrived dialog close the screen by calling `ActivityNavigator.finishActivity(this)`, a static helper that takes the fragment as an argument. The error handler does this when the message does not contain "Order not found". The dialog does it from both its positive listener and its cancel listener. Other fragments do the same kind of thing through different helpers: `helpers.ActivityNavigator` for `setResult` and `finish`, and `navigation.finishActivity` and `setSupportToolbar`. There is no single place for fragment-to-activity calls. I'm switching to the `finishActivity()` extension from `app.ui.extensions`, so the call reads as a member of the fragment.

Behaviour should stay the same. Each listener still dismisses the dialog before it finishes the activity. What I need to check is that the extension handles a detached fragment, with a null activity, the same way the old helper did. Dialog callbacks can fire late, so this matters.

The other fragments move in step: `SelectStoreFragment` to `setResult` and `finish`, and `PromotionSetFragment` to `showDialogSafely`, plus a direct `setSupportActionBar` call on the cast activity. Once nothing references the old navigator, it can probably be deleted.

A test should confirm that three things still close the activity: a non-"Order not found" error, the OK button, and cancelling the dialog.